The query-building code still casts the results of `toArray(new String[...])` to `String[]`, although the typed `toArray` call already returns a `String[]`. The casts are redundant noise and draw compiler or IDE warnings. The code should compile cleanly with unchanged behaviour.

When no restricted fields are set, `Query` builds its text query from `this.fieldNames`. Otherwise it builds it from `this.restrictedFields`. In both branches the collection becomes an array with `toArray(new String[size])` and is then cast with `(String[])`. If these fields are declared as generic collections of `String`, which is probably so given other changes going along with this one, the typed `toArray` overload already returns `String[]`, and the cast only adds clutter and warnings. I want to drop the cast and leave the call and its argument as they are, so `FieldQueryBuilder` gets the same array as before.

The one case to think about is a raw-typed collection. There the cast would still be needed, so I need to confirm the declarations of `fieldNames` and `restrictedFields` are parameterized before I remove it. Nothing about how clauses are combined changes. Existing tests for both the restricted and the unrestricted search paths should pass unchanged, and the compile should be free of these warnings.